Tapping the alternate large widget's info area or album art to open the app does not behave predictably. The app can open with a "notify" extra that this widget never set, carried over from another widget that built an equivalent PendingIntent first. This widget should always launch MainActivity with only the extras it supplies itself, whatever other widgets are installed.

Right now AppWidgetLargeAlternate builds a plain MainActivity intent with no extras. It wraps it in PendingIntent.getActivity with request code 0 and flags 0, in both the playing and the not-playing branch. Extras are not part of PendingIntent matching, and flag 0 returns an existing match unchanged. So if AppWidgetLarge, which puts "notify" true on the same MainActivity intent with request code 0, created its PendingIntent first, this widget's clicks carry that extra. Which extras arrive depends on creation order. The existing comment even admits this.

The fix I'd make is to give this widget's PendingIntent a distinct request code, 2, in both branches, so it never matches the other widgets' entry. FLAG_UPDATE_CURRENT would be a worse choice. It would overwrite the shared PendingIntent's extras and break the other widgets instead. I'll rewrite the comment to explain the separate code. In AppWidgetLarge I'll note that the small widget's PendingIntent stores the same extra, so sharing code 0 there is intended. I should also check that no other widget already uses request code 2 for MainActivity. A test should confirm that a tap on this widget never delivers "notify", even after the large widget has been updated first.